Nothing in the navigation tests checks that launching the main screen with a "tab" extra opens that tab. The same goes for delivering the extra through a later intent, or for the sign-in tab's mail-link and passkey entries behaving. These are deep-link paths users hit. We want coverage that would catch a regression there.

The existing navigation tests in this class drive screens by tapping and going back, for example checking that backing out of About finishes it. None of them start MainActivity from an intent carrying a "tab" extra. I want one test that launches with the extra set to R.id.nav_settings and waits for the sign-in tab ("Link SOGo Mail"). It then taps "Passkeys". Under Robolectric there is probably no system passkey settings screen to resolve, so the expected result is the toast "Could not open passkey settings" rather than a crash.

Back should return to home ("Document Authentication"). The test should also cover the second entry point: calling newIntent on the running controller with the extra set to R.id.nav_devices, which should switch to "Your Devices". I also assert the activity stays secure after that switch. The main risk is a single-shot extra read in onCreate. Whether onNewIntent handles the extra needs a look.